A bound device can't currently be marked as switched on or off. The stored device record has no flag for this, so that state can't be saved or survive a restart. Add a persisted boolean to the bound device record so devices can be disabled without being unbound. Existing databases must keep working when the new field appears.

The ObjectBox model for BindDeviceModel declares entity id 4, and its lastPropertyId is currently 37, pointing at chargetype. The comment above it sets the rules: a new property takes the next id with a fresh uid, and no unused id below the current highest is reused. So the new boolean "enabled" gets id 38 and a newly generated uid. I give it type 1, the same type isSrcProvide uses, and flags 4, which matches the other primitive-style fields here. lastPropertyId then moves to 38 with that same uid, and the comment is updated so it names 38 and enabled. Reusing a lower free id would be simpler, but the comment forbids it, and it could clash with data stored in older databases.

Other files still need work. The entity class needs the field, and the generated property and cursor classes probably need matching entries. These must use the same id and uid, or ObjectBox will reject the model at startup. A test should open a store built with the old model, confirm it loads under the new one, and round-trip a device with enabled set to both true and false.